Screen-size and dp-to-pixel conversions across the app go through helpers with unclear two-letter names such as n_2.M, t_2.Q and t_2.S. Nobody reading a layout routine like layoutTopicViews in TrendsHomeFragment can tell which call returns screen width and which converts dp to pixels without opening the library. Comments in several views even have to restate those cryptic names. I want every caller, including the topic-tile layout here, to use the descriptive screen-width and dp-conversion helpers, with identical sizes and margins on screen, so the layout code reads on its own.

In layoutTopicViews the topic tiles are sized in code. The screen width comes from n_2.M(getActivity()). The large tile takes two thirds and each small tile one third of that width minus a 31f offset converted by t_2.Q. The large tile's height is its width divided by 1.5, and each small tile's height is half of that height less a 1f gap converted by t_2.Q. Margins of 10f, 15f and 1f go through a different helper, t_2.S. The ConstraintLayout params then anchor topicFrl1 to contentLayout and mindGroupTv, topicFrl2 beside topicFrl1, and topicFrl3 under topicFrl2. Nothing is wrong with the maths. The problem is that the helper names tell the reader nothing.

The readable equivalents are RxDeviceTool.getScreenWidth for n_2.M and RxImageTool for the conversions. I'm keeping the two conversion helpers distinct. t_2.Q becomes RxImageTool.dp2px and t_2.S becomes RxImageTool.dip2px, rather than folding both into one. They probably compute the same thing, but I haven't confirmed that they round identically. Merging them would risk a one-pixel shift in the tile widths or margins, which this refactor must not cause. If they turn out to be identical, that cleanup can come separately. The arithmetic, the integer casts, the dp arguments and the constraint wiring all stay exactly as they are. Only the import lines and the call names change.

The same pairs of obscure imports appear in other classes: FMDetailActivity, CollectFocusView, both HotSearchActivity variants, TagView and HomeIntelligentTopItemView. Each needs the same mapping, including n_2.I becoming RxDeviceTool.getScreenDensity where density is multiplied directly. Comments that spell out the old names need updating too, or they'll point at helpers that no longer appear in the code. I should search the whole project for any remaining n_2 or t_2 references so none linger. I also need to check that the rxkit version in the build actually exposes these descriptive methods with matching signatures for both Context and Activity arguments. getActivity() can still return null here. That is unchanged behaviour and not something this refactor addresses.

A useful test pins the computed dimensions. For a fixed screen width and density, compWidth, smallWidth, familWidth and smallHeight, plus every margin, should match what the old helpers produced. It should cover a density where rounding matters, so any difference between dp2px and dip2px would show up. A quick visual check of the topic grid on a couple of screen sizes would confirm the tiles still line up.